Tapping the info icon next to the prices in the vehicle sheet's payment profile is meant to expand the sheet and scroll to the pricing section. It does expand the sheet, but the scroll lands somewhere unrelated to the pricing table. The wanted behaviour is that the content scrolls so the pricing section is where it lands. Alongside this, the sheet's content view has to keep compiling against the reworked sheet helpers and the renamed parameters of the booking-state, interaction-button, pricing and support views that change with it.

Today the info icon's click handler in PaymentProfile calls state.expand() and then scrollState.animateScrollTo with R.string.vehiclecard_section_pricing_title as the target. animateScrollTo takes a pixel offset, so this passes a resource id as a pixel value. The result is a jump to an arbitrary offset, probably clamped to the end of the content, and not to the pricing section. Nothing in the sheet currently records where the pricing table sits. RenriLiaModel already has a pricingTablePosition field, but it defaults to null and the content view never writes to it.

The fix is to measure the pricing section and scroll to the measured value. In RenriLiaContentView I'll put an onGloballyPositioned modifier on the AnimatedVisibility that wraps PricingInformationView and write it.positionInParent().y into sheetModel.pricingTablePosition. PaymentProfile then scrolls to that value as an Int, falling back to 0. I'm choosing positionInParent over positionInRoot or positionInWindow because the scroll offset is measured inside the scrolled column. The window position shifts as the sheet moves and as the content scrolls. This assumes the AnimatedVisibility is a direct child of the column that carries the vertical scroll, which I still need to confirm. If there is an intermediate layout, the parent-relative y would be too small. I also considered a BringIntoViewRequester, but the model field already exists and PaymentProfile already drives scrollState directly, so this is less new machinery.

For writes to land, pricingTablePosition needs a real state. I'll make its default mutableStateOf(0f) and update the model's doc comment to describe it as the pricing section's offset in the scrolled content, in pixels. The type stays nullable. A caller that passes null explicitly gets no writes, and the tap scrolls to the top. That is harmless, but it should be known.

Edge cases. When neither showPricingParamsTable nor showAdditionalPricingInfo is set, the pricing block is hidden. The recorded value is then 0 or left over from an earlier layout. The icon should probably only be reachable when pricing is shown, and that still needs a look. The enter and exit animations expand horizontally, so the block's y offset does not move during the animation. The scroll starts after expand() returns, and by then the content has been laid out, so the stored position should be current. Sections above the pricing table, such as booking state and interaction buttons, can change height. onGloballyPositioned fires again when that happens, so the value follows.

The rest of the file follows API changes made elsewhere. getSheetReservationState becomes an extension on the reservation value, at all three call sites. BookingStatesView takes vehicleTitle, reservationState and reservationStartTime. VehicleInteractionButtons takes state. PricingInformationView takes basicFee and pricePerParkMinute, which now match the pricing fields passed in, instead of pricePerUnlock and pricePerLockMinute. SupportInformationView takes supportItems. Elsewhere, the getters getSheetModel and getSheetViewModel become properties, which is why PaymentProfile can read sheetModel directly.

A test should open the sheet with pricing visible and tap the info icon. It should then assert that the scroll state's final value equals the pricing block's parent-relative y, not some large offset. It should also check that a model built without pricingTablePosition starts at 0f and that layout updates it.